The Learn calendar test only checks that today's live lessons appear after paging to next month and back. It never checks that they appear as soon as the calendar opens, which is what a user sees first. The test should cover both: lessons on open, and the month title after the round trip.

Right now calendarShowsTodaysLiveLessons sets up LearnCalendarActivity and runs a few frames. It then clicks next_month_img, runs frames, clicks pre_month_img, and only then waits for "第3讲 数量关系：工程问题". The lessons are therefore only checked after the round trip. A calendar that shows nothing until the user pages back and forth would still pass, and the test also depends on month navigation reloading the lessons.

I'll split the two concerns. Right after setup I'll use waitForText for the lesson title, because the lessons load asynchronously and a fixed number of frames could race. The next/previous clicks then only need frames to settle before the existing check that selected_month_txt matches the current month from Calendar. I won't wait for the lessons again after the round trip, because that would tie the test to whether paging back re-selects today, which this test doesn't need to decide.